WizardLookupEntityOperation is littered with explicit casts that add nothing: to Iterator<N> for the child-element iterators, to N for the first entity node, and to XRefObject for each lookup result. They clutter the code and bring unchecked-cast warnings. Remove them so the class reads cleanly and compiles without those warnings, with no change to runtime behaviour.

Right now the operation takes the first child named after entityName, rejects it with an XRefException if it has no child fields, and after the lookup turns each result into a node under callInfo.output via ERModelUtil.instance.objToXiNode. Along the way it casts the iterators from getChildElementsByName and getChildElements to Iterator<N>, casts iter.next() to N, and casts results[i].getMapEntry().getObject() to XRefObject. Since the iterator is already declared as Iterator<N>, the cast to N is redundant by construction. The other casts look redundant too: the model's methods probably return N-typed iterables and getObject() probably already returns an XRefObject. I still need to confirm both, because if getChildElements returns a raw or wildcard type, removing its cast will break the compile.

Taking the casts out is better than hiding the warnings with @SuppressWarnings, which would leave the noise in place and could mask a real type mismatch later. Behaviour stays the same. The single-first-entity rule, the empty-entity exception text, the null asyncResult when no entity child exists, and the order results are appended in are all untouched. A successful build plus the existing lookup tests covering those cases should be enough. No other files need to change.